Failed-state guards across the codebase call an opaque helper, io.sentry.d.h (and io.sentry.d.k for requirement failures). At call sites like DataStoreUpdateCoroutine the name says nothing about what happens. These guards should read clearly as a failed check that throws, so intent is obvious and easy to maintain.

In DataStoreUpdateCoroutine, three guard paths call io.sentry.d.h with a message and then return null. Two fire on an unexpected coroutine stage ("call to 'resume' before 'invoke' with coroutine"). The third fires when DataStore data was mutated even though only immutable types are supported. A comment elsewhere says this helper throws IllegalStateException, so the trailing return null only satisfies the compiler. The problem is the name: d.h tells a reader nothing, and in AlertPresenter d.k throws IllegalArgumentException.

I am switching to io.sentry.ThrowHelpers.checkFailed for the d.h cases and requireFailed for the d.k cases. That matches Kotlin's check and require meaning. The calls stay in place rather than being inlined as throws, so every call site keeps one shared helper. This has to happen everywhere at once, including comments that mention d.h, and I still need to check what becomes of the old class d. A test should confirm that checkFailed still throws IllegalStateException with the given message, and that requireFailed still throws IllegalArgumentException.